At startup the app never actually sets up remote config. The background launch in onCreate only constructs the setup action and never runs it. The application class also depends on an analytics import with an unclear origin and on a feature-flag initializer that is not ready yet. Startup should run remote config setup without blocking onCreate, and the class should build against the app's own analytics and flag services.

Today onCreate launches a coroutine on applicationCoroutineScope that evaluates SetupRemoteConfigAction(this@GoCookApp). That only builds the action object and discards it, so remote config is never set up. Since SetupRemoteConfigAction is probably an invokable class, I'll call the instance right away inside the same launch. That keeps the non-blocking behaviour the comment promises. I won't move the call onto the main thread or make onCreate wait for it.

The class also imports Analytics from a package with an unclear name, ch. I'll point it at the app's analytics class instead and alias it as Analytics, so the existing field type and uses keep compiling without renames. Nothing is called on it, so behaviour doesn't change. FeatureFlagInitializer belongs to the feature-flag sheet work, so I'll comment out its import and injected field with an issue-10 note rather than delete them. In their place I'll inject FeatureFlagManager from flagcore, which the singleton component now imports. I still need to check that the component actually provides FeatureFlagManager, otherwise injection fails. A test should confirm that the remote config setup action really executes once after onCreate and that onCreate returns before it completes.